The allay renderer picks its "happy" textures from the wrong dancing value. The entity exposes its dancing tick from the raw dancing field rather than from the dancing animation ticks, so the happy variant doesn't follow the animation state. Rendering should follow the animation ticks, and the render tests should build a dancing allay the way it really exists on the client.

Right now getDancingTick on Allay returns the dancing field, and the render tests fake a dancing allay by setting allay.dancing = 1 directly. The texture choice (allay_happy_2.png, allay_happy_base_2.png, allay_happy_eye_2.png) is driven by getDancingTick. I'm switching it to return dancingAnimationTicks, the value that follows the animation. Once I do, poking dancing no longer affects rendering. The tests would still look like they exercise the happy path, but they would really be asserting on a non-dancing allay.

In both places where the tests set dancing, I'll build a fresh allay with onClient(true, 1), which I take to mean a client-side allay in a dancing state. I'd rather do that than set dancingAnimationTicks directly, because the test then goes through how the client actually builds one. The fresh entity loses earlier state, so I have to set DyeColor.RED on it again. Otherwise the expected allay_happy_2.png and the red-tinted translucent draw would fail for the wrong reason. The tests should still check that the happy base and eye textures appear, and that setInvisible(true) still gives no draws.